The API callbacks, including the team extras comparison callback, log through a class named `d.n.a.e_2`, whose name says nothing about what it is. Logging should go through the named `Logger` from `com.orhanobut.logger`, so the calls read clearly and are easy to find.

Right now `ExtrasCallback` imports `d.n.a.e_2` and calls `e_2.a(...)` in two places. One logs the error response before the extras card is hidden, and the other logs the response data before the cast to `JsonObject`. It is unclear what `e_2` is, and the same pattern appears in many callbacks, including Java ones such as `EndorseCountCallback`, `LogJsonCallback` and `PartnershipGraphCallback`. I want every call site to use `com.orhanobut.logger.Logger` directly and to keep the same `a` and `b` method names and the same message strings, so the log output does not change.

I am swapping the import rather than adding a wrapper or a Kotlin import alias. An alias would keep the unclear name alive. A plain substitution leaves control flow untouched, because the early return, hiding the card and the `gson` assignment all stay where they are. I still need to check that `Logger` really exposes `a` and `b` with these signatures, and to search the remaining files for any leftover `e_2` references. A compile check plus the existing callback behaviour (the card is hidden on error) covers it.